The recovery scheduler in the uploader package still uses the unreadable single-letter runtime API: it imports `k_2` and calls `v()`, `a(...)` and `a(...)`. It should use the library's named types and methods: `TransportContext`, `loadActiveContexts`, `schedule` and `runCriticalSection`. That way it matches the rest of the uploader and compiles against the named runtime classes.

Today `scheduleAllPending` iterates over `eventStore.v()` as `k_2` contexts and calls `scheduler.a(context, 1)` for each one. `enqueueRecovery` passes `RecoveryCriticalSection.create(...)` to `guard.a(...)` and drops the result. The uploader is moving to the named runtime API: the Uploader class now uses `TransportContext`, `loadBatch`, `recordFailure`, `recordSuccess` and `workScheduler.schedule`, and the new critical-section classes take `TransportContext`. This file would be left pointing at names the rest of the package no longer uses.

I keep the behaviour exactly as it is and only switch to the named equivalents. That means importing `TransportContext`, looping over `eventStore.loadActiveContexts()`, calling `scheduler.schedule(context, 1)`, and calling `guard.runCriticalSection(...)`. Every context still restarts at attempt 1, an empty result schedules nothing, `null` is still returned, and the critical-section result is still discarded. `RecoveryCriticalSection` probably needs the same rename treatment, and that still needs a look. A test should pin three things: each active context is scheduled exactly once with attempt 1, an empty store schedules nothing, and `enqueueRecovery` runs the section through the guard.